The map screen and the POI details screen need shared behaviour that the common base activity does not yet offer. The map style should switch between day and night at 06:00 and 20:00. A viewed place should become the newest recent, stored and drawn on the map. The favourite toggle should add or remove a place, and while a user is signed in a removal has to wait for the server. Navigation must check for voice files first. A place should be shareable as text. Without these, the two screens cannot work.

The base activity today covers the foreground-activity bookkeeping, the shake handling and the SD-card dialog. The map screen is growing from a stub into a real screen with a popup, a scale bar and map callbacks, and it and POI details both need the same place actions. Both screens extend the base activity, so that is where the shared code goes. Copying it into each screen would let the two drift apart.

For day/night I schedule one switch at the next boundary. If the hour is before 6 or at least 20, the target is 06:00, otherwise 20:00. When the hour is 20 or later I add a day. Minutes and seconds are zeroed. I use a main-looper Handler with a static Runnable rather than the system alarm service. The switch only matters while the app is running, and a static runnable lets `removeCallbacks` drop any earlier schedule before posting again. When it fires, the runnable reaches the map view through `currentActivity`'s application context and calls `updateMapStyle`, with a null check because the map view may not exist yet.

For recents, I first look for an existing recent at the same location using `isInSameLocation`. If there is one, I refresh its timestamp and update the row, so revisiting a place does not create duplicates. Otherwise I build the item from a copy of the place, register it to get its id, store it, and draw it. The texture comes from the place type, and `GENERIC_TYPE` is used when the type lookup returns null. I copy the place through Java serialization because the kept favourite or recent needs its own custom POI id, separate from the tapped object. This relies on `Place` being Serializable, which still needs a check. The copy throws `IllegalStateException` if that fails.

For favourites, `getFavoriteIdAt` decides between adding and removing. A removal deletes the custom POI from the map and the in-memory map in every case. If the "username" preference is non-empty, the row is not deleted. Instead it gets change type 2, is updated, and is recorded in `FavoritesActivity.deletedFavorites` keyed by its mercator position, so the server delete can run later. When no one is signed in, the row is deleted directly. An add uses change type 1, stores the item and draws the favourite. The method returns true only on removal, so callers can update their toggle.

For voice files, status 3 means the advisor folder lists at least one file. A null from `listFiles` counts as empty. Otherwise the status is 1 when `DownloadActivity.selectedResources` is non-empty, else 0. Status 1 opens the download statuses screen. Any other status shows a dialog whose download action (action type 12) opens the language choice screen by class name. Sharing builds the name, the formatted address, and the latitude and longitude with six decimals in `Locale.US`. I collapse a doubled line break so an empty address leaves no blank line. The application class needs the new stores, id ranges, DAOs and map view accessors, and `RecentFavoriteDAO` must exist.

Tests should pin down the scheduled target for hours like 05, 12, 20 and 23. They should also cover the add/remove return value and its DB effects, both signed in and signed out. A repeated recent should update its timestamp and not be added again. A missing place type should fall back to the generic texture, and the share text should be correct when the address is empty.